Several advanced-workouts screens are not wired into dependency injection. The exercise list, the new create/edit template screen, the workout history list, the fitness-machine history details and the advanced HRM details screen cannot be injected, so they cannot open. Some existing screens, such as the tabbed screen, landing, finish, training-plan details and list, workout details and the templates widget, need shared use cases that their injectors do not currently provide. The XCapture confirm screen needs permission handling. Every advanced-workouts screen should get what it needs and open normally, including the template creation flow.

The binding module for advanced workouts is an interface of `@ContributesAndroidInjector` methods, each under `@ScreenScope`. Most methods list one feature module. `bindTrainingPlansListActivity` lists none, so `TrainingPlansListActivity` gets only what the parent graph offers. The list activity, `CreateTemplateActivity`, the history list fragment, `FitnessMachineActivity` and `AdvancedHrmDetailsActivity` have no binding methods at all. Any call to `AndroidInjection.inject(this)` from those screens, such as `CreateTemplateActivity.injectMVPComponents`, fails at runtime because no injector factory is registered for the class.

I'll add a `@ScreenScope` injector for each missing screen, paired with its existing feature module: `AdvancedWorkoutsListModule`, `CreateTemplateActivityModule`, `AdvancedWorkoutsHistoryListModule`, `FitnessMachineModule` (from its `di` subpackage) and `AdvancedHrmDetailsModule`. Screen scope matters because classes such as `CreateTemplateView` and `CreateTemplateDataAdapter` are annotated `@ScreenScope` and need a subcomponent with that scope.

The second need is the shared use cases. The create-template module pulls in template interaction, training-plan details use cases and `ActivityResultUseCase`. The existing screens that save or load templates probably depend on the same set. I could declare those bindings again in each feature module, but that copies code and the copies drift apart. Listing `CommonModularUseCases` next to the feature module in each injector keeps one source. I'll add it to the tabbed activity, landing fragment, finish activity, training-plan details, training-plan list, workout details, the templates widget and `CreateTemplateActivity`. I won't add it to screens that don't appear to need it, because Dagger rejects duplicate bindings, not only missing ones.

`TrainingPlansListActivity` also needs its own activity-level bindings, such as the coroutine scope for the templates use case. That is why it gets the small `TrainingPlansListModule`, which extends `BaseActivityFeatureModule<TrainingPlansListActivity>`. The confirm activity for XCapture gets `PermissionModule` instead of the common use cases, since permission handling is what it needs.

I have to watch for duplicate bindings. If a feature module already provides something that `CommonModularUseCases` also provides, such as `ITemplateInteractor` or `ActivityResultUseCase`, Dagger fails at compile time with a duplicate binding. I still need to check `CreateTemplateActivityModule` and the other feature modules against what `CommonModularUseCases` actually contains. A second concern is whether `CommonModularUseCases` has unscoped or scope-compatible provisions. A binding scoped differently from `@ScreenScope` would break these subcomponents. The qualifiers `@OnlineUseCase` and `@OfflineUseCase` imported by the create module suggest that two variants of the details use case coexist. Qualifier mismatches between modules need a look as well.

The Dagger build is the first test, because it proves every graph is complete and free of duplicates. Beyond that, I'd want an instrumented or Robolectric check for each new screen that it starts and gets its fields injected. For `CreateTemplateActivity`, that means launching through `createIntent` with `CreateTemplateActivityArgs` in `EXTRA_ARGUMENTS`, then checking that `activityArgs` arrives populated and that the title follows the flow type. Existing screens should still inject after gaining the extra module. The XCapture confirm screen in particular should still resolve its permission dependencies.